The HST quad (mosaic) pattern should constrain its Pattern Angle to 0–360 degrees and its Angle Tolerance to -180–180 degrees as real-valued degree ranges. Fractional angles are normal input, and the limits must mean what the field comments say.

The two fields, fPatternAngle and fAngleTolerance, are CosiConstrainedDouble instances, but their bounds are passed as the int literals 0, 360, -180 and 180. How Java resolves the constructor then depends on which overloads CosiConstrainedDouble declares. If the bounds are boxed Double parameters, an int literal cannot box to Double, so this probably fails to compile. If an overload takes other types, the bounds may be read differently from what the comments ("Degrees in 0..360", "Degrees in -180..180") promise. I still need to check the constructor signatures to be sure which case applies.

The least invasive fix is to write the bounds as double literals (0.0, 360.0, -180.0, 180.0). This makes the intended overload unambiguous without adding casts or a new constructor. The new HstQuadPatternFormBuilder lays out PATTERN_ANGLE and ANGLE_TOLERANCE, so these fields must build cleanly. A test should confirm that a fractional value such as 359.5 is accepted for the angle and that values beyond each end are rejected. It should also pin down how the exact limits (360.0, -180.0) behave, since whether the bounds are inclusive is not clear to me yet.